Several gameplay bugs lack regression tests, and the existing touch tests skip the real input path. A runner heading off a ledge should keep running while still over it and fall only once clear. A runner holding a wall at the right edge of the map should let go and fall instead of staying stuck. Objects in the map's last column and row are never drawn. The splash screen loads the intro screen instead of the one it hands over to. Each fix needs a test that fails without it, and touches in tests should arrive the way real gestures do.

Today the `touch` helper in the gameplay tests calls `p.onTouch` on the prison scene directly. Real gestures do not arrive that way. The view's touch listener hands them to the scene's current screen. A test that skips that step never notices when a touch lands on the wrong screen or gets lost on the way. I will build a `TouchHandler` from the harness's scene and game view in `launch`, and send each gesture as an `EventTask` that I run inline. The existing touch tests then cover dispatch as well, and they stay synchronous.

The fixes themselves live elsewhere, and each test needs to pin the exact behaviour. In `TileMap`, the spawn loop tests `inView` against `cX, cY` instead of each tile's own cell. It will use the tile's second and third fields. The render path clamps the visible range to `mapWidth - 1` and `mapHeight - 1`, so the last column and row drop out. The clamp will go up to `mapWidth` and `mapHeight`. For that test I take the sprite at the bottom-right cell from `obtainSprite` and add it to `activeSprites`. I move its renderer off to (-1, -1) so a stale position would show. After `renderActiveSprites`, its shape's x must match `camera.toScreenX` of its transform. The camera sits near that corner via `put(41, 344, 0, 7)`, and state 7 keeps the player still.

For the ledge test I mark the tutorial done so it cannot interfere. I place the runner at 33.6, 31.825 in state 1, facing right, with a small speed. After one frame it must still be in state 1. After three more it must be in state 3, which means falling. That pins "not yet" and "now" on both sides of the edge. The wall case puts the runner in state 5 at 41.6, 45 at the map's end, facing right. One frame later it must be in state 3, meaning it has let go. The ledge and wall logic itself is in the player code, which I still need to check against these positions.

`SplashScreen` calls `introScreen.onLoad()` at handover when it should load `menuScreen`. The test builds two `MainMenuScreen` subclasses that count their `onLoad` calls, then starts them with `spawnPlayer(intro, menu, 540, 960)`. It updates the current screen up to 120 times, until the current screen is the menu. It then asserts that the menu is current and that the load counts are exactly {0, 1}. That means the menu loads once and the intro never does.